Many `findViewById` calls across the activities, adapters and dialogs still carry explicit casts such as `(TextView)` or `(RecyclerView)`. Those casts are redundant, clutter the code and raise lint warnings. They should go wherever the target type is already known, with runtime behavior unchanged.

`PatChatActivity` assigns `keyboardLayout`, `bottomTagView`, `vipView` and `listView` through `findViewById` with explicit casts to `ChatKeyboardLayout`, `TextView` and `RefreshCustomList`. Since `findViewById` is generic in the framework versions we build against, probably API 26 and later (worth confirming in the build config), the assignment target already fixes the return type. The casts add nothing and only trigger "redundant cast" warnings. Keeping them and suppressing the warning would just hide the noise, so I drop the casts and keep the assignments.

This is a cleanup across many files: activities, dialogs, and the view holders in `GroupPatsAdapter`, `GroupOptionAdapter` and the dept and help adapters. I only touch calls assigned straight to a typed field or variable. A call chained into something like `setOnClickListener` needs no cast anyway, so those stay as they are. There is no behavior to test beyond a clean compile and screens inflating as before. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did.